When the post detail screen is recreated, as happens on a rotation, nothing checks that the post's comments are still shown. Losing them would look like the comments vanished. A regression test should confirm the comments survive the recreation.

The existing FeedJobsTest cases open FeedDetailActivityV2 from the feed row's comment icon and wait for rows to appear. None of them covers configuration changes. Whether comments reload after recreation depends on how the activity restores its state, and I still need to look at that. The intent that started the activity should come back with it, so the comments ought to reload. Still, a test should pin that down rather than rely on it.

The test should follow the pattern of the other cases. It starts the host, and a second Client posts "Turn me round" and comments "Still here" on it. It signs up "Me" and clicks the comment icon on that row. Then it builds the detail activity from the next started intent with Robolectric. It waits up to 20 idle rounds for the comment row with commentRow, calls recreate on the controller, and waits for the row again. The second wait has to read screen.get() again, because recreation replaces the activity instance. Only this test file needs to change.